Once a rar extractor has been closed, it can still reach whatever archive is opened after it. Closing it a second time, or reading an entry from it, probably lands on the next extractor's archive, so a later .cbr page read fails or returns the wrong data. A closed extractor should do nothing on close and give an empty result on read, leaving any newer extractor untouched.

The rar extractor wraps an archive opened in the native library. My guess is that after close it still holds the identifier or handle it had while open. The native side probably hands that same value to the next archive it opens, so a stale extractor ends up aiming at a live archive that belongs to another one. A second close would then shut the other reader's archive, and a read would pull bytes from it. Within one reader this seldom shows. It shows when the loader closes an extractor and a new one opens on the same or another .cbr, for example on reopening a comic. The fix belongs in the extractor itself. It should forget its handle on close, and both close and read should check for that state. Making every caller avoid a double close would be fragile, so I prefer the extractor to guard itself.

The test in ArchiveReadingTest pins down this exact sequence. It opens and closes one extractor on a generated .cbr, then opens a second on the same file. Next it closes the first again and reads "p1.png" from it, expecting an empty array. Finally it checks that the second still returns the full page, data[2]'s length, which rests on how NAMES is ordered. The test runs in the sandbox where the native rar library already loads, and the class comment is extended to mention a closed .rar.